The incoming-call notification flow is hard to follow because its intents and pending intents have meaningless numbered names. In the broadcast receiver, the answer and dialog branches both use a local called activityIntent1, and the decline branch uses activityIntent2. In the notification service, the answer, decline and full-screen pending intents are called dismissPendingIntent, dismissPendingIntent1 and dismissPendingIntent2, and a comment is needed to say which is which. That makes it easy to wire the wrong action to a button. Each should be named for the action it carries, with no change in behaviour.

The receiver reads the incoming action string and, for "RECEIVE_CALL", "CANCEL_CALL" and "DIALOG_CALL" (each compared ignoring case), builds an Intent to CallActivity. It fills in the panel name, call GUID and panel id, plus flags that tell CallActivity what the user did: call_answer_clicked, IS_DIALOG_ACTION, and for decline call_declined_clicked. Each branch adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and starts the activity through mContext. The logic is fine. The names are not: activityIntent1 appears in two different branches meaning two different things, and activityIntent2 says nothing about declining.

The notification service has the same problem in a worse form. Three PendingIntent.getBroadcast calls, with request codes 1200, 1201 and 1202, are named dismissPendingIntent, dismissPendingIntent1 and dismissPendingIntent2. None of them is about dismissing anything: 1200 wraps intentReceiveCall, 1201 wraps intentCancelCall, and 1202 wraps intentCallDialog. The code needs a comment just to map them, and the builder then passes dismissPendingIntent1 to the decline action, dismissPendingIntent to the answer action and dismissPendingIntent2 to setFullScreenIntent. Anyone reading the builder has to scroll back to check the wiring.

I want names that say which action each one carries. In the receiver that means answerIntent, declineIntent and dialogIntent. In the service it means answerPendingIntent, declinePendingIntent and callDialogPendingIntent. With those names the explanatory comment can go, because it would only repeat them. I considered pulling the three receiver branches into one helper that takes the answer, dialog and declined flags, since they differ only in those extras. That would be a real structural change, though, and I'd rather keep this a pure rename. It stays easy to review and cannot alter which extras each path sends. The decline branch is the only one that sets call_declined_clicked, and a helper would have to keep that asymmetry exactly.

Since the names are local variables, I need to update each use site in the same places: every putExtra, addFlags and startActivity call in the receiver, and both addAction calls plus setFullScreenIntent in the service. The request codes, the FLAG_UPDATE_CURRENT flags, the order of the decline-then-answer actions, setAutoCancel, and the action strings all stay exactly as they are. The action strings matter most, because the receiver matches on them. Nothing outside these two files should refer to these locals, though a quick search for the old names is worth doing to be sure.

The edge cases are only about not crossing the wires during the rename. The answer intent must keep call_answer_clicked set to true and IS_DIALOG_ACTION set to false. The decline intent keeps false, false, plus call_declined_clicked true. The dialog intent keeps call_answer_clicked false with IS_DIALOG_ACTION true. In the service, the decline button must still get the 1201 pending intent and the answer button the 1200 one. Swapping those by mistake is exactly the kind of bug the old names invited.

A test should pin down that each action string produces a CallActivity intent with the expected extras and flags. It should also check that the notification's two actions and its full-screen intent resolve to the broadcasts carrying "CANCEL_CALL", "RECEIVE_CALL" and "DIALOG_CALL" respectively. With those checks, the rename is verified to be behaviour-neutral.